Visibility in OmniButtonController.updateState is set with the raw integers 0 and 8, and a comment translates them. Make the favicon visibility use the named View constants instead, matching the cleanup happening elsewhere, so that readers do not have to decode magic numbers.

In updateState, visibility starts as 0 and becomes 8 when leftButtons.visible is false. It is then applied to bar.favicon. The comment exists only to explain that 8 means GONE and 0 means VISIBLE. The cause is plain readability: the numbers carry the meaning and the comment has to carry the explanation. I'll use View.VISIBLE and View.GONE directly and drop the comment. That needs an android.view.View import here, since only Resources, Drawable and ViewGroup are imported now.

Behaviour must not change. The constants have the same values, so the favicon still hides and frees its layout space when the config is not visible. I'm deliberately not switching to INVISIBLE. The enabled flag and the tinting call stay untouched. The same substitution is going on in sibling classes, so this keeps the codebase consistent. No new test is really needed. At most, a check that the favicon is GONE for a non-visible config and VISIBLE otherwise.